When the provider wizard exposes a class as a web service, it overwrites the bundle's Export-Package header. Any packages the bundle already exported are silently dropped, which can break other bundles that depend on them. Finishing the wizard should keep the existing exports and add the interface's package alongside them. A package exported before should still be exported afterwards.

At the moment WebServiceProviderExpose sets Export-Package through bundleWrapper.replaceAttribute, and the comment there says outright that earlier exports are dropped. So a manifest that already exports com.acme.impl comes out exporting only com.acme. The fix is to merge rather than replace. I try addAttribute first, which I take to return false when the header already exists. In that case I pass the package, wrapped in an ArrayList, to mergeAttributeValues, the same way other headers are probably merged. I still need to check that mergeAttributeValues appends without duplicating a package that is already listed, and that it keeps the existing order, because the expected value depends on it.

In ProviderWizardTest I extend the existing finish test rather than adding a new one. Before running the wizard, it writes a manifest that already exports com.acme.impl. The test then asserts that Export-Package reads "com.acme.impl,com.acme", which pins both the kept export and the order in which the new one is appended. The Require-Bundle assertion and the checks on the Activator source stay as they are.